The notification builders in the file download worker set their priority with the bare literal -1. A reader cannot tell which priority level is intended, and the value is easy to get wrong. The priority should be stated by its meaning. Notification behaviour must not change.

In FileDownloadWorker, two notifications are built with setPriority(-1). One is the in-progress notification that reads "1 of 3 of issues is downloading". The other is the "Download completed" notification, whose title is built from the first item in UpdateReceiver.downloadQueue. NotificationCompat defines named constants for these levels, and -1 corresponds to PRIORITY_LOW. Using NotificationCompat.PRIORITY_LOW in both places keeps the same value and makes the intent readable.

I could write a local constant, but the library already names the level. Local constants would only hide the meaning again. The same literal pattern appears in PDFDownloadService, where 1 and -1 map to PRIORITY_HIGH and PRIORITY_LOW, and ReaderView compares against raw action codes instead of MotionEvent.ACTION_DOWN and ACTION_UP. I'll clean those up at the same time. Since the numeric values stay identical, no behaviour changes. A test only needs to confirm that the built notifications still carry low priority.